The day and month boundary helpers in DateTools return imprecise times. dayStartTime and mothStartTime zero the hour, minute and second but keep the fraction of a second from the input. dayEndTime and the month-end helper stop at 23:59:59 but keep the input's sub-second part, so they can land before the real last instant of the day. Range queries built on these helpers can then miss or wrongly include records near the edges. Start helpers should return exactly midnight, and end helpers should return the very last representable instant of the period.

Each helper turns the Date into a ZonedDateTime in the system default zone and then adjusts fields. The start helpers set hour, minute and second to zero, and the end helpers set 23, 59, 59, but none of them touches the nanosecond field. A Date from "now" carries milliseconds, so dayStartTime can come back as 00:00:00.437, which is after midnight. dayEndTime can come back as 23:59:59.012, which leaves nearly a second of the day outside an inclusive range. The month-end helper finds the maximum day with Calendar and then does the same field setting, so it has the same fault.

The smallest fix is to pin the nano field as well: zero for the start helpers and 999999999 for the end helpers. I could use truncatedTo(ChronoUnit.DAYS) for the starts, or compute the next day's start minus one nano for the ends. Adding withNano keeps the existing chained style and is easy to read next to the other with-calls. Date.from works in milliseconds, so the 999999999 nanos become .999. That is still the last instant a Date can hold, which is what callers comparing with <= need.

Other helpers in the file that build boundary times, such as week or year variants if they exist, probably need the same treatment, and I should check them. Tests should feed in a Date with non-zero milliseconds and assert that the starts have getTime() % 1000 == 0 at local midnight. They should also assert that the ends have .999 milliseconds at 23:59:59, including on the last day of a month.